When a branch ("filial") in the "Onde estamos" detail screen has no description, the screen shows only the branch name. The address, e-mail and phone fields stay blank, so users cannot see where the branch is or how to reach it. A missing description is normal for some branches and should not hide anything else. The screen should show an empty description and still fill in every other field. A test should guard this so the problem does not come back.

In `OndeEstamosDetalheActivity.preencherDadosTela` the name is set first. Then `labelDescricao` gets `Html.fromHtml(ondeEstamos.getDescricao())`, followed by the address, e-mail and the other fields. All of it sits inside one try block. The comment there already says it: `Html.fromHtml` throws on a null description, and every field set after that line is skipped. A branch whose JSON has no `Descricao` therefore ends up with only its name on screen.

The smallest fix is to pass an empty string to `Html.fromHtml` when the description is null. That keeps the markup rendering for branches that do have one. I could instead split the try block per field or move the description to the end, but that rearranges the whole method for one nullable input. It would also still leave the description label showing whatever layout default it has. Other getters like email or phones may also be null. `setText(null)` on a TextView is tolerated, and the second phone line already appears to be hidden when absent, so I treat the description as the only thing to guard here. I update the comment so it explains the guard instead of the failure.

The test builds a `ClasseFilial` with Gson from JSON that has name, address, email and `Telefone1` but no description. It opens the detail activity with that object as the "OndeEstamos" extra. It checks that `textoEndereco` and `textoEmail` hold the given values and that `botaoTelefone2Linha` is GONE. It then clicks `botaoTelefone1Filial` and expects a dial intent for "tel:(13) 3222-1000". That proves the code after the description line actually runs.